The job detail first view holder still resolves its text through the old `getAppString` helper and imports `WorkLocationCell` from a place that no longer suits the codebase. String lookups should go through the shared `AppContextHolder`, as elsewhere, so the screen keeps building and shows the same text.

Right now `JobDetailFirstViewHolder` sets the "other feature is visible" label with `getAppString(R.string.other_feature_is_visible_text, false)`. Other call sites are moving to `AppContextHolder.getString`, so this one should too. I pass the same resource id and the same `false` argument, so the text it shows should not change. What that second argument means is unclear, so I keep it exactly as it is rather than drop it. The file also imports `WorkLocationCell` from `app.celldata`. That type now lives in `AreaRepository`.

I could rename every `WorkLocationCell` use in this file to `AreaRepository`. Instead I import `AreaRepository as WorkLocationCell`, so the code that uses the cell keeps its current name and the edit stays small. Other files that still import the old `WorkLocationCell` or call `getAppString` probably need the same treatment, and I still need to check them. A test should confirm that the label's text still resolves to `other_feature_is_visible_text` when the feature branch adds it to the layout.